Our AmountDiscount element does not carry the discount identifier. When a terminal message includes a DiscountId attribute on sixml:AmountDiscount, the attribute is dropped on parse. It is therefore lost on copy and absent when the element is written back out, so integrators cannot tell which discount an amount belongs to. Serializing an AmountDiscount whose value was never set should also not fail. The element should read, keep and write DiscountId, and write Currency and Exponent only when they are set. This is part of bringing several SIXML containers up to date with the attributes the protocol defines.

Today AmountDiscount holds three things: the text value in minor units (m_value), and the Currency and Exponent attributes. The XmlNode constructor parses the text as a Long, defaulting to 0 when it is empty. It reads Currency as a string and Exponent as a Long, also defaulting an empty string to 0. toXmlNode writes the text with m_value.toString(), always calls xmlSetAttribute for Currency even if it is null, and writes Exponent only when it is non-null. There is no slot for a DiscountId, so any such attribute on an incoming node is silently ignored and never reappears on output.

The fix is to give the class a nullable String m_DiscountId. The copy constructor has to carry it across. The node constructor reads it only when xmlHasAttribute reports it. toXmlNode writes it only when it is non-null, and it needs a getter and setter pair. While I'm here I also want toXmlNode to stop assuming m_value is set. A default-constructed instance probably has a null value, and calling toString on it would throw, so I write empty text in that case. The parse side already maps empty text to 0, which keeps the round trip tolerant. Currency gets the same null guard as Exponent, so every optional attribute follows one rule: absent in, absent out.

I considered treating DiscountId as numeric like Exponent, but nothing says it is a number. Keeping it a String avoids a parse failure on an identifier with letters in it. I'm also aligning this class with the form the other containers in this pass use, such as Counters, PpInfo and TrxDetail. That form uses unqualified xmlHasAttribute and xmlGetAttribute calls, the empty-string-to-0L ternary for Longs, setter parameters named value, and a null check before each xmlSetAttribute. The class comment about text content and attributes no longer lists everything, so I'm shortening it rather than keeping a partial list.

Edge cases are worth stating. An empty DiscountId attribute is stored as an empty string, not null. It is therefore written back as an empty attribute, which preserves what came in. An empty Exponent still becomes 0, not null, so it will be emitted on output even though the input had no value. The behaviour for non-numeric text in the value or Exponent stays as it was, an exception from Long.parseLong, and I'm not changing that here.

Tests should cover a few cases. First, a node with text, Currency, Exponent and DiscountId parses into matching getters and serializes back to the same attributes. Second, a node without DiscountId yields null and the output has no such attribute. Third, the copy constructor preserves DiscountId. Fourth, a freshly constructed AmountDiscount serializes without throwing, producing empty text and no Currency attribute.